Connectivity checks are spread across several NetworkUtils methods: isNetworkAvailable with and without a Context, isConnected, and isNetworkConnected. Callers pick among them inconsistently. All network gating should go through the single DeviceUtils.isNetworkAvailable() check, so that offline behaviour is decided in one place.

In BroadcastDataRepository, getBroadcastArticleDetail gates its request on NetworkUtils.isNetworkAvailable(). When that check fails, the method returns without calling the listener. Other callers use Context-taking overloads or differently named methods such as isConnected and isNetworkConnected. Because of that, offline detection can probably differ between screens. DeviceUtils is already imported next to NetworkUtils in some activities. Its no-argument isNetworkAvailable() is the natural single entry point, and it needs no Context, which suits a repository class. I swap the import and the call here and leave the surrounding behaviour alone. That includes the silent no-callback path when offline, which I am not changing now.

The same swap has to happen in every other caller, and the old import must be dropped wherever it would go unused. I still need to check that DeviceUtils.isNetworkAvailable() treats the connectivity states the way the old methods did. A test should pin down both paths: when offline, no request is issued and no request id is added to pendingRequests; when online, the request goes out.